The folder screen asks for permissions on entry but names none, so storage access is never actually requested. Also, on several screens, denying a permission triggers another request straight away, which nags the user in a loop. The folder screen should request storage permissions, and a denial should be respected without re-asking.

In FolderActivity, when the SDK is M or higher, the entry request calls EasyPermission.with(this).addRequestCode(11).permissions() with an empty argument list. Nothing useful reaches the system dialog. The app already holds a storage permission set as AKuApp.storagePermissions, so I pass that in and keep request code 11. The denial handlers are the other problem. In FolderActivity, MoreShotCamreaActivity and SvgaImageActivity, onPermissionDenied calls the request method again, so every "deny" brings the prompt straight back. I remove those re-request calls. FolderActivity and SvgaImageActivity keep the never-ask-again check that sends the user to settings. MoreShotCamreaActivity's handler ends up empty.

For the test, I build FolderActivity with Robolectric and call setup(). Then I read the last requested permission from the shadow. I assert that the request code is 11 and that the permission array equals AKuApp.storagePermissions. The assertion on the array is the one that would have caught the empty call.